Opening the harvest detail screen without a prize to show should just close it cleanly. The platform must not throw SuperNotCalledException, so a missing or bad prize never crashes the app. A test should guard this behaviour.

When ActHarvestDetail is created with no prize in its intent, it should bail out. The risk is that the early return happens before super.onCreate runs. Android then sees that mCalled was never set and throws SuperNotCalledException, so a guard meant to close the screen crashes it instead. The fix on the activity side probably needs super.onCreate called before any check-and-finish. I still need to look at the activity's onCreate to confirm the order. The sibling ActAuctionDetail has the same pattern and gets the same test, so both screens are probably handled together.

The test should build the activity through Robolectric with a bare intent and call only create(). It then asserts two things. isFinishing() pins down that the screen closes itself. Reading the private mCalled field through ReflectionHelpers pins down that super ran, since Robolectric may not fail loudly on its own. Checking isFinishing alone is not enough, because finish() can succeed while super is still skipped.